Our Compose call sites, such as IndexedContentSlot's per-index content lambdas, cast the incoming Composer down to the concrete ComposerImpl before they call changed, shouldExecute, startReplaceableGroup and similar methods. That ties these classes to one runtime implementation class. Any Composer that is not that exact class fails the cast. Examples are a test double, a wrapping composer, or a runtime whose implementation class differs. The code should work with whatever Composer it is handed and should use only the public Composer interface. The same holds for the other composables and lambdas in the module that make this cast.

Right now both content branches in IndexedContentSlot take the Composer parameter and cast it to ComposerImpl. They do this twice inline to ask changed(scope) and changed(index) when the matching bits of the changed mask (6 and 0x30) are zero. Then they bind a local composerImpl of that type and use it for shouldExecute, startReplaceableGroup and the rest of the body. Nothing in these branches seems to need anything specific to the implementation. The dirty-bit logic goes through changed and shouldExecute, and the skip test compares dirty & 0x93 against 146. The only reason the ComposerImpl import exists is these casts.

I want to keep the change mechanical and small. I'll retype every cast and the local to Composer, keep the local named composerImpl so the bodies stay untouched, and drop the import. An alternative is to delete the local and call the parameter directly. That touches more lines in many files and invites mistakes in the flag logic, so I won't do it. The casts become redundant, but they do no harm. One thing needs checking: whether every method called on composerImpl is really declared on Composer. That includes shouldExecute, startReplaceableGroup, and the short names like g0, g, T and i0 that other classes use. If any of them exists only on ComposerImpl, it won't compile, and I'd have to handle it differently.

The same pattern shows up in CachedBorderProvider, ProgressOverlayLambda, ContentComposeView, BundleStateStore, FunctionWrapper, ComposeOverlayHost, ItemListContent3, ScopedCache, ContentSlots, RemoteActionIconComposable, StatusContentLambda and probably more, so I'll search for every ComposerImpl reference. For a test, I'd call a content lambda with a Composer that is not a ComposerImpl and check that no ClassCastException is thrown. I'd also check that the skip decision stays the same for unchanged and changed masks.